The window manager is reached from an ElnoviaContext through a getter-style call, `getWindowManager()`, which reads awkwardly next to other context accessors. It should be available as a plain property named `windowManager`, and existing callers such as the editor's system-selection update should use that property.

Today `updateSystemSelection` imports `elnovia.ui.loop.getWindowManager` and calls `getWindowManager().getSystemSelection()` inside the ElnoviaContext receiver. The call does no work beyond fetching the manager, so a Kotlin extension property reads better than a function. I am replacing it with an extension property `windowManager` in `elnovia.ui.loop`. I am not adding a property beside the old function, because keeping two spellings of the same accessor only invites drift. The call site changes only in the import and the receiver expression. The null-safe `getSystemSelection()?.let` and the keyed write of the selected text stay as they are.

The declaration in `elnovia.ui.loop` needs to change, and every other caller of `getWindowManager` in the project probably needs the same rename. I should search for them, because the build breaks on any I miss. Nothing about behaviour changes, so compiling cleanly is the main check. Any existing test that covers updating the system selection should still pass unchanged.